The History and Bookmarks screens do the same job: a list backed by the shared web-sites store, a tap that returns a URL to the caller, and delete and clear actions. They name these pieces differently, though. History has its own plain-tap constant, its own reload method name and its own field name for the store handle, so the two classes read as if they worked differently. I want History to follow the same naming as Bookmarks and the browser screen, including its comments. Its behaviour should stay the same: open, share, copy, delete one, and clear all.

History keeps one final list, historyItems, that its adapter shares. A method called loadHistory clears the list, fills it from the cursor that GetAllHis returns, and then either notifies the adapter or shows errorLayout. The store handle is a public field called dataManager, taken from WebSitesDataManager.getSQInstance in onCreate. The item listener compares menu_item_id against a public constant, defaultCode, which is 0, to detect a plain tap. Code 24 deletes a single row with RemoveHis, and the clear-all dialog empties the list and calls RemoveAllHis.

Bookmarks has the same structure, but it already uses DEFAULT_VALUE for its plain-tap code. Its field and loader are being renamed to database and refreshBookmarksData, and the browser activity is gaining a DEFAULT_VALUE of its own. History is the class that does not match. I plan to rename defaultCode to DEFAULT_VALUE, dataManager to database, and loadHistory to refreshHistoryData. "refresh" also describes what the method really does: it clears first, so calling it again replaces the list instead of appending to it.

I am choosing plain renames over a shared base class for the two list screens. The model types and action codes differ between them (32 for delete in Bookmarks, 24 in History), so pulling them together would change structure rather than names. Keeping every value as it is means DEFAULT_VALUE is still 0, the tap still writes "open_url", code 21 still writes "new_open_url", and onCreate still creates the adapter before the first call to refreshHistoryData. That order matters because the adapter null check skips the notification for any call made before onCreate reaches that point, so only a later call can notify the adapter.

The clear-all branch is the one place where more than a name changes. I will call RemoveHisTable on the store instead of RemoveAllHis. Before I rely on it, I need to check in WebSitesDataManager what RemoveHisTable does. It has to empty the stored history while leaving the table usable, because a later refreshHistoryData calls GetAllHis on it and an open from the browser probably writes new history rows. If it drops the table, the next query would fail unless the table is recreated.

These are all public members, so anything outside History that uses History.defaultCode, a History instance's dataManager, or loadHistory will stop compiling. The adapter or the calling activity may refer to the constant by name, so I need to search the project and update those call sites. The file header and the null-check comment both mention loadHistory and need updating too, so the prose keeps matching the code.

A test should confirm that behaviour is unchanged under the new names. A plain tap (code 0) should finish with "open_url" set to the entry's URL. Code 24 on position 1 of three entries should remove that row from storage and from the list, leave two items, and keep errorLayout hidden. Clear-all should leave historyItems empty, make errorLayout visible, and leave nothing behind on a later refreshHistoryData, and that later call should not throw. Calling refreshHistoryData twice should not duplicate entries.